When the main screen is recreated, for example after rotation or process restoration, the bottom-navigation tabs end up duplicated. New Home, Message and Me fragments are stacked over the ones the fragment manager restores. The screen should come back with exactly one instance of each tab.

Right now MainActivity builds a fresh list of HomeFragment, MessageFragment and MeFragment when it is constructed. In init() it adds and hides each one in fragment_container. On recreation, supportFragmentManager has already restored the previous tab fragments into that container, so init() adds a second set on top. The tab listener then shows and hides only the new instances, and the restored copies linger. The fix is to take the fragments list from the fragment manager when it already holds fragments with id R.id.fragment_container, and to fall back to creating new ones only when there are none. The list has to be lazy, because supportFragmentManager isn't ready until the activity is set up. I also guard the add with isAdded so restored fragments are not added twice.

The part I am least sure of is order. The tab index has to match the home, message, me order. I am probably relying on the manager returning fragments in the order they were added, and that still needs a check. A test should recreate the activity and assert that the container holds exactly three fragments and that tab switching shows the right one.